When temporal user data for a partition can't be read, the loader quietly gives up. This happens when the blob's partition ID doesn't match the request, when parsing fails, or when fetching the blob throws. The failure is only printed, and the category is still treated as loaded. Such failures should surface as errors so the partition is not wrongly marked as having its temporal data loaded.

Today, when the partition ID read from the blob differs from the requested `pid`, the code prints a message and returns. The enclosing catch also just prints the stack trace. The existing comment says why this is a problem: no exception escapes, so `readUserData` still marks the category loaded even though the partition has no temporal data. The blob-fetching method has the same habit. Its catch prints and falls through to returning `b`, which may be null.

I want every failure path to throw. For the header mismatch I'll throw an `IOException` carrying the same message. The surrounding catch then rethrows as a `RuntimeException`, which probably avoids changing the method's declared exceptions. In the fetch method I'll rethrow an existing `LODNetworkException` unchanged and wrap anything else in one that names the partition. That method probably already declares it, but I still need to confirm. The "may return null" case stays as it is for the normal path.

A test should feed a blob whose partition ID doesn't match and check that the category is not marked loaded.